Several Compose lambdas, this label-printer screen among them, store the result of Composer.Companion.getEmpty() in a variable typed as a marker class from a runtime package. Those imports vary between files and do not hold up against the Compose runtime. The files should compile against the real Composer API.

Right now CreateLabelScreenLambda imports runtime.EmptyMarker and assigns Composer.Companion.getEmpty() to an EmptyMarker local. That local is only compared by reference against composer.rememberedValue(), which is already typed Object, to decide whether to build a new PrinterDialogHandler and store it. The concrete class of the sentinel never matters. The same pattern shows up elsewhere under different names: app.compose.runtime.EmptyMarker, app.runtime.EmptyMarker and Z.d0_2. The declared type is unclear and inconsistent. It is probably not what the public getEmpty() returns at all.

The smallest correct fix is to type the local as Object and drop the import. It costs nothing, because the check remains an identity comparison with ==. I'd rather not add or adopt a shared marker class, since that would tie every caller to a type the runtime doesn't promise. The same edit goes into the sibling lambdas. OnBoardingListLambda also needs getSkipping() in place of skipping() and its view model typed as ProductFormViewModel. A compile of the module is the real test. Behaviour to pin down: the handler is built on the first composition and whenever createLabelPrinterActivity changes, and otherwise it is reused.